The code refers to in-flight request handles in several different ways. Some files use a type nested under Requests, others one nested under RequestManager or ApiTask. View binding goes through an unclear ViewBinder helper. The request-handle type should be one standalone type used the same way everywhere, and binding should use the standard Android data-binding entry point.

In this fragment the three task fields, loadTask, saveTask and uploadTask, are typed as Requests.RequestHandle. Some sibling files type the same thing as RequestManager.RequestHandle or ApiTask.RequestHandle. So the handle type is reached through several outer names, and every caller depends on which wrapper it sits in. The other files move to a standalone RequestHandle in the same package. That lets this fragment write RequestHandle with no import, and the fields keep their meaning. Whether the Requests import can go still needs a look, since other code here may use it.

Those sibling files also swap ViewBinder for DataBindingUtil. I add the DataBindingUtil import here too, but this fragment's binding inflate call still needs checking so that it goes through DataBindingUtil and nothing calls ViewBinder. The check that matters is that it compiles: every declared handle type and every method returning a handle, such as onSearch overrides, must agree with the new type. Cancel-on-destroy behavior should stay as it is.